The level-select route map bakes the 1280×720 screen size into its layout as literal numbers. So do the scrolling background and the stage viewport. Changing the target resolution means hunting down every 720 and 1280 and hoping they all get updated together, or the map screens, the background strip and the viewport drift apart. I want these screen-sized values to come from one shared definition of width and height, with the layout unchanged at the current resolution. While I'm in the route map code, its throwaway local names and an unused variable make the level-building loop hard to follow and should be tidied.

Right now `RouteLine` stacks `line_count` full-screen progress images, each placed at `720 * i`. It sizes itself to 1280 by `720 * line_count`. Each level's torch sits at `MAP_POS[tail]` shifted up by `index * 720`, where `index = i / 10`. So the number 720 is standing in for "one screen height" in three places, and 1280 stands in for "one screen width". `Background` does the same with 1280 for its tiled strip, its wrap-around checks and its cloud travel, and `MyStage` builds its `StretchViewport` from the same literals. Nothing ties these together except that someone typed the same numbers.

The fix is to read screen width and height from `Settings.WIDTH` and `Settings.HEIGHT` everywhere a literal means the screen size. `MyStage` imports it from `com.welladex.myworld`. I still need to check that `RouteLine` and `Background` can see it, and confirm the values are 1280 and 720 so nothing moves. A local constant per class would be less churn, but it would repeat the problem on a smaller scale. The viewport is what actually defines the logical screen, so the layout classes should agree with the same source it uses.

I'm deliberately not converting every number. `MAP_POS` entries, the star spacing of 10 plus `k * 27`, the bubble's `+ 70`, the label's `40` and `-6` offsets, and the background's `-128, -72` overhang are artwork-relative pixel offsets, not screen dimensions. Scaling them would be a different feature. The comment about 11 screens of 720 is still true at the current size, so it can stay for now. `Background`'s tile size of 1536 by 864.00006 really is 1.2 times the screen, so that one becomes `Settings.WIDTH * 1.2f` and `Settings.HEIGHT * 1.2f`. The old height's odd trailing digits are exactly what 720 times 1.2f rounds to in float, so the size comes out the same.

For readability in the level loop, I'm renaming `temp2` to `icon`, `imf` to `levelNum`, `tmp` to `star`, and `bg` to `bubble`. I'm also dropping `temp = index % 2`, which is computed and never used. The star x-position currently reads `torch.getX() + +10 + k * 27`. The `+ +` is a unary plus, so writing it as `+ 10` gives the same value and only removes the visual confusion. The unlocked and locked branches both assign `icon` before `torch.setSize` reads it. Renaming therefore doesn't change the definite-assignment picture, but I'll make sure every use in the bubble positioning and the label centring picks up the new name.

One type detail: if `Settings.HEIGHT` is an int, then `index * Settings.HEIGHT` and `Settings.HEIGHT * i` stay integer arithmetic just as `720 * i` did. `totalHeight` is still a float. If it turns out to be a float, the results are the same for these small values, but I'll check the declaration.

A test should pin down that nothing moves at the current resolution. With 1280×720 settings, the route group's size should be 1280 by 720 times `line_count`. The progress image for screen `i` should sit at y = 720·i. A torch for level `i` should sit at `MAP_POS[i % 10]` plus `(i / 10) * 720`. Each star should sit at torch x plus 10 plus 27·k. `Background` should size its two copies to the screen and wrap one by two full widths when it scrolls past. A second run with a different `Settings` size would confirm that screens stack by the configured height rather than 720.